The test for the "my articles" list, filtered to published, only checks which titles appear: the author's own article shows and another author's does not. Nothing checks what happens when a published article is tapped. A seeded published article should open the submission form already filled with its title and its sections. The check matters so that a broken hand-off or an empty form does not go unnoticed.

Today the test opens the "my articles" screen filtered to published, waits for "Sunrise over Tioman", and asserts that "Night train to Singapore" is absent. I want to extend that same test rather than write a new one, because the activity is already set up against the seeded server. I'll wait until "A weekend in Melaka" can be scrolled to, since the list may load in pages or asynchronously. The text view itself probably isn't the clickable element, so I'll walk up its parents until one has click listeners. Before clicking, I'll drain any earlier started-activity intents so that `nextStarted` returns the one this click produces. Then I'll assert that the intent targets `ArticleSubmissionFormActivity`.

I'll build that activity from the captured intent with Robolectric. The form loads the article asynchronously, so I'll wait until the adapter has more than two rows before reading the fields. The test should pin down that row 0 is the header binding with `titleInput` equal to the article title, and that row 2 is an `ArticleSubmissionBinding` whose `titleEdit` and `bodyEdit` hold the seeded "Jonker Street" section. I'm inferring what row 1 holds from the layout, so that still needs a look. I'm using fully qualified names so I don't have to touch the imports. `row`, `scrollsTo` and `viewWithText` are probably existing helpers in the base class, and I need to confirm that.